The app has no shared React Native runtime at the application level, so any screen that wants to host React Native content has no single instance to obtain. A lazily created instance, reachable through the application singleton, is wanted so screens can share one runtime.

Right now MyApplication holds app-wide state such as applicationViewModel and startCompleteEvent and exposes them through getInstance() and getters, but nothing there owns a React Native ReactInstanceManager. Building one per screen would be wasteful and would give each screen its own JS runtime, so the natural owner is the application object, which already acts as a holder for shared singletons. I'll add a private reactInstanceManager field and a getter that builds it on first request with ReactInstanceManager.builder().setApplication(this).build().

I create it lazily rather than in onCreate so app startup doesn't pay for React Native when no screen needs it. The getter is not synchronized, so it probably should be called from the main thread only, and that should be checked. The builder probably needs more setup, such as a bundle source and packages, for content to actually load, so that still needs a look. A test should check that repeated calls return the same instance and that nothing is built before the first call. Callers elsewhere need to use this getter.